The barcode selection dialog crashes when the barcode field holds plain comma-separated codes that are not quoted JSON strings. Opening it should still show each existing code, so the dialog stays usable whatever text the field holds.

At present `BarcodeSelectBody` wraps the text of `codeView` in square brackets and hands it to `gson.fromJson` as a `List<String>`. That works when the text is quoted, comma-joined strings, the format the confirm listener writes. Text that came from elsewhere, or was typed in by hand, can be bare codes separated by commas. Gson may then fail to parse it and throw, and that exception escapes while the body view is being built.

I want to keep the JSON parse as the first attempt, because it matches the format the dialog writes and handles codes that contain commas inside quotes. I'll wrap it in a try/catch. On failure I log the exception with `AppLog.logInfo` and fall back to splitting the raw text on commas into a mutable `ArrayList`, since the selection list probably gets modified later. Note that the fallback keeps surrounding whitespace and may leave empty entries. Tests should check that quoted input still parses, that "[]" still gives an empty list, and that bare "a,b" becomes two codes without a crash.